The test classes' KDoc summaries start with "Issue N:" references, such as "Issue 15:" and "Issue 25:" in EsteftaRoozTest. These numbers mean nothing to a reader of the code. Each comment should just describe what the tests cover, so it stays clear without outside context.

In EsteftaRoozTest the class KDoc opens with "Issue 15:". The KDoc on inEnglishTodaysEsteftaShowsItsGregorianDate opens with "Issue 25:". The same prefix runs through the other Robolectric test classes, including BioEncyclopediaTest, ProfileJobsTest, StartJobsTest, LoginJobsTest and the estefta, search, library and notification suites. Some method-level comments have it too, such as the one in MahzarHubTest. The number points to tracking that someone reading the test can't see, and it adds nothing to the sentence after it. I'll drop only the prefix and capitalize the first word that is left, so "the estefta category tree…" becomes "The estefta category tree…". The descriptions themselves stay as they are.

Multi-line KDoc blocks need the same edit on their first line, for example the Google sign-in test. I still need to search the rest of the test sources for any remaining "Issue " prefixes. This is comment-only, so no test is needed. Compiling and running the suite should show that nothing else changed.